The second-chance dialog is hard to read because its names don't match what the fields and locals hold. The field holding the Level is called "session" and its constructor parameter "gamesession". The LED timer bar is called "wheel". The stage passed to the base dialog is called "manager". Labels are named "ct" and "um", and a width value is named "xi". Anyone maintaining the dialog has to decode these every time. The code should use descriptive names that say what each thing is, with no change in behaviour. The settings dialog should be brought in line the same way.

SecondChanceDialog builds a small panel for the second-chance offer. It shows a score label that is refreshed from the level data on every show. Under that come a "secondChance" label, an LedTimerBar that counts down the gap seconds, and an "availableOnce" note. Separately, it places a video icon to the left of a centred button label. The logic is fine. The names are the problem. The Level is stored as "session" and arrives as "gamesession", and the timer bar is "wheel", which suggests a spinner. The stage handed to BaseDialog is "manager". The second-chance and available-once labels are "ct" and "um". The icon math uses "xi" for what is really the width left over after the margins and the button text width.

My plan is a pure rename. The field becomes "level" and the constructor parameter is also "level". That means the assignment has to be written "this.level = level" because the parameter shadows the field. Inside the constructor, the initial score text reads the parameter through level.getInput().getScore(). That is the same object the field now holds, so the result doesn't change. The timer becomes "timerBar" and the stage parameter becomes "stage", and it is still passed straight to super. The two labels become secondChanceLabel and availableOnceLabel. "xi" becomes innerWidth. The comment that explains the icon offset has to use the new name too, including its worked example with 400, 20 and 160 giving 200. Otherwise the comment would point at a variable that no longer exists.

I considered moving the icon positioning into a helper, or adding a named constant for the 0.5 factor, but that is more than this task needs. Renaming keeps the change mechanical and easy to review. The odd single-letter framework calls like T0, k1 and m stay as they are, because their meaning is unclear and they aren't mine to rename here.

Some behaviour is subtle and must survive the rename exactly. onBack calls super.onBack() and calls level.getInput().finishLevel() only when that returned true. finishSecondChance calls retry on the input and then calls super.onBack() directly. It skips the override on purpose, so reviving never also finishes the level. show() restarts the timer with this dialog as listener before it calls super.show(), and it refreshes the score from getLevelData() rather than getInput(). I'll keep that asymmetry as it is, since any change to it would go beyond renaming. The public fields "session" and "wheel" are being renamed, so I need to search the project for outside references to them. Those would break compilation and have to be updated to "level" and "timerBar".

In the same pass, SettingsScreen gets the same treatment. Its "parent" stage parameter becomes "stage", to match BaseDialog usage here. Its close button local "btn" becomes closeButton in both the listener and the layout line. The click sound and layout chain stay identical.

Tests should pin down behaviour rather than names. A back press while the dialog is shown should call finishLevel exactly once. A back press while it isn't shown should not call it. finishSecondChance should call retry and must not call finishLevel. Each show should restart the timer with the dialog as the timeout listener and update the score text from the level data. Beyond that, a clean compile across the project is the main check that no reference to the old field names remains.